When I edit an existing location label and move it to a spot that already has other active labels nearby, nothing happens. The label is not saved and no message appears, so the user gets no feedback. It should show the same already-labeled dialog that a new label gets in that situation.

In the handler for nearby labels in AddEditLocationLabelFragment, an edit (labelFragment.label is non-null) loops over the nearby labels. It calls labelFragment.saveLabel() only when a nearby label has a positive id equal to the edited label's own positive id. If no label matches, the loop ends without doing anything, so the user is left with a silent no-op. A new label near existing ones already goes to buildAlreadyLabeledDialog().show(), and an edit should end the same way.

I'll track whether the loop saved, and after the loop show the already-labeled dialog if it did not. That keeps the existing match rule. It also covers the case where the edited label has no positive id, because that case can never match. The loop doesn't break after a match, so duplicate matching ids would call saveLabel more than once. I'll leave that behaviour alone. I'll update the comment above the block. Tests should check three cases: an edit with its own id among the nearby labels saves and shows no dialog, an edit without a match shows the dialog and does not save, and an edit with no nearby labels still falls through to the branches after this one as before.